Robolectric tests that run one after another in the same process leak session state into each other. A test can start with a login or session left over from an earlier test's application, which makes results depend on test order. Each test application should start with empty session preferences, the same way it already resets the lifecycle dispatcher's once-per-process flag.

TestOneCoApp.onCreate first uses reflection to clear the dispatcher's sInitialized AtomicBoolean. It then sets up ProcessLifecycleOwnerInitializer through Robolectric and calls super.onCreate(). Robolectric keeps static fields across the applications it creates in one run. The SessionPrefs singleton is static, so it probably still holds the SharedPreferences it captured from an earlier application, along with whatever an earlier test wrote to it. I could add a reset method to SessionPrefs. I would rather keep the test-only concern inside the test application and reach the singleton's "prefs" field by reflection, as the dispatcher flag is already reached. That uses the same ReflectiveOperationException handling and leaves production code alone.

Order matters. The clear has to happen after super.onCreate(), because OneCoApp's startup probably initialises or touches SessionPrefs, and clearing before it could act on nothing or get overwritten. I therefore move the content-provider setup and super.onCreate() into the try block, then clear. I use commit() rather than apply() so the clear takes effect synchronously before any test code runs. I also update the class comment. A test should log in or write a session in one test, then check that the next test sees empty SessionPrefs.